The test suite has many small tests that duplicate one another. The separate symbol-handling tests for passwords, signatures and comments each repeat a neighbouring happy-path test with only the input changed. In the match test base class, the pull-to-load-more and pull-to-refresh helpers carry the same touch-gesture loop twice. Fold this duplication in so the suite is shorter and easier to maintain, with the same coverage.

In the match test base class, both pull helpers end with the same gesture. Each takes SystemClock.uptimeMillis(), walks ACTION_DOWN, ACTION_MOVE and ACTION_UP 50 ms apart at x = 50, and dispatches each event to pullList, recycling it after. The only difference is the y values. The load-more pull starts at 400 and moves to 100. The refresh pull starts at 100 and moves to 400. I will pull that loop into one private static drag(View pullList, int from, int to) helper, which puts the first event at `from` and the later two at `to`. I prefer that to keeping the two copies and tweaking them, because a future timing fix would then have to be made twice. Each caller keeps its own scrolling and waitFor checks first, so the events sent and their order stay the same.

The same cleanup applies elsewhere. The symbol tests for register, change password, forgotten password, signature and friend-circle comments each repeat their main test with inputs like "a+b&c%1" or "三分 40% & 罚球 8+2". I will put those inputs into the main tests and add the stored-value checks there. That way each main test still checks that the text reaches the server unchanged and, where it did before, that login works with it. Then I will delete the standalone tests. The tests should still check both the text the UI shows and the value the server stores.